The reverse-router reference files under api.ref, starting with the api.VocabularyTerms one, no longer compile against the newer Play framework version the project is moving to. The HandlerDef construction has to match the signature that version expects, so builds and tests that use these reference routes keep working.

Each method here, get and list for api.VocabularyTerms, builds a HandlerRef. The HandlerRef pairs the controller action, fetched from the running application's global or from DefaultGlobal, with a HandlerDef. Today the HandlerDef takes this as its first argument, followed by the controller name, method name, parameter types, HTTP verb, comment and path pattern. The newer Play HandlerDef probably expects a class loader and a router package string where the owner object used to go. That mismatch is why these calls break.

I will pass this.getClass.getClassLoader and an empty string, and leave every other argument alone. That means the controller and method names, the Seq of parameter classes, the verb, the empty comment, and the _prefix-based patterns for api/vocabterms/$id and api/vocabterms/list all stay the same. The same edit is needed in the Thumbnails, Search, Relations and Folders ref files. Some of those also need import fixes, such as HandlerInvokerFactory in place of HandlerInvoker, or moving the UUID import. I still need to check whether this file's imports need the same treatment. A test should reverse-route both actions and confirm the controller name, method and path come out unchanged.